The media list that loads its content page by page is broken. Its adapter reaches into the paging helper through fields and an external paged-list type that the helper no longer exposes, and it relies on casts that only work if the runtime types happen to match. The wanted outcome: the adapter shows the media loaded so far, and adds one footer row while more pages remain. That footer reflects the current loading state (idle, loading or failed), and each newly fetched page is appended to the end of the list. This matters because program pages depend on this list to show more than their first page of media.

Today the adapter is built from a PagingSource<Media>. It reads its counts by casting pagingHelper.loader.pagedList to androidx's PagedList and asking it for size() and hasMoreItems(). The footer check goes through pagingHelper.sink, and footer holders are registered in pagingHelper.loader.viewHolders. The binder, though, holds a target and a presenter typed as PagedPresenter, and it casts presenter.source to ListDataSource and target to ItemRangeAdapter. Those names no longer line up with each other, and every access depends on a cast that fails at runtime if the underlying object is anything else.

I want one typed loader that owns the loaded items, the loading state and the footer listeners. That lets the adapter ask presenter.source directly for size() and hasMoreItems() with no casts, instead of keeping the PagedList casts and patching the field names. The loader holds a PagedResultWrapper seeded with the first page, fetches later pages through a PageSource from offset getCount() with the page size, and appends them. It then notifies observers with onFooterChanged and onItemsLoaded, and sets loading state 1 while fetching, 2 on failure and 0 when done. ItemRangeSink gains onItemsInserted and onItemRemoved, so the binder can call the target without casting to ItemRangeAdapter.

Edge cases sit in hasMoreItems. There is no footer when the last page is flagged as the last, when it came back empty, or when it has no total (negative) and returned fewer items than its limit. getItemViewType returns 2 only for the final row, and only while more items exist. With 20 loaded items and more pending, there are 21 rows and position 20 is the footer. The footer holder now binds through bindAction with the loader's loadingState. I need to confirm ActionViewHolder really exposes that method with the same meaning as the old bindState.

Beyond the binder, the fragment must build the adapter with a PageLoader. It probably does this by wiring the API client and the paged media parser into a page source. A test should pin down several things. getMediaCount should equal the loaded item count. getItemCount should add exactly one row while hasMoreItems holds. After a successful page, onItemsLoaded should insert at getCount() minus the number of items in that page. A failed load should push state 2 to the registered footer holders.